The Robolectric test suites for the HPLC debug screens and the Bluetooth pass-through start many Javadoc comments with short codes such as "C6:", "C21:", "A7:" or "G14:". Some codes also turn up mid-sentence, like "(G5)" or "C8 on a 698 link". These codes point into a checklist that a reader of the tests does not have, so they mean nothing in the code. They also drift as tests are moved or reused. The comments should describe only the behaviour each test checks, in plain sentences that make sense without any outside reference.

Right now each test in HplcErrorPathsTest has a one-line Javadoc that opens with a checklist label, then says what the test checks. "C6: the concentrator denies the sub-node count three times in a row; the read ends with the hint" is one example, "C15: a CCO deny of the version page is shown" another. The same labels recur across files. C21 appears here for subNodeOperationNeedsAnAddress and again in HplcHostScreensTest for singleSubNodeEnergyIsRead. C15 is attached to both versionPageDeniedShowsTheReason and versionPageWithoutPointsAsksForThem. The labels are not bound to anything the code can check, and they read as noise to anyone without the list they came from.

The fix is simple: drop the label and capitalise the sentence that is left, so each comment still opens with a proper sentence. I will not reword the descriptions themselves. They already say what is sent, what the CCO or concentrator answers and what the screen shows, and that is the useful part. Rewriting them would raise the risk of a comment that no longer matches its assertions, which would be a worse outcome than keeping the label.

A few comments need a bit more care than deleting a prefix. "C8 on a 698 link: …" and "C10 on a 698 link: …" carry a qualifier after the label, so they become "On a 698 link: …" and the protocol detail survives. In BluetoothPassThroughTest, "module test passes it too (G5)" has its reference at the end, so I drop the trailing parenthesis and keep the clause. The class-level Javadoc on HplcHostScreensTest lists "C21, C22, C7b" before its sentence, so it becomes "The screens nothing in the app opens, started by …". Comments that have no label, such as the MAIN_NODE constant's description, stay exactly as they are.

Another approach would be to keep the codes and rename test methods to match them, or to put the labels into annotations. Either one keeps the outside reference alive, though, and the test method names already say what each test is about: subNodeReadEndsAfterThreeDenials, ccoIdIsRefusedWhileStaIdsAreRead and so on. Plain prose is enough, and it will not go stale.

The edit reaches beyond this file. HplcHostScreensTest, Hplc698ScreensTest and BluetoothPassThroughTest carry the same style of label and need the same treatment, and probably other test files in the suite do too. I should search the test sources for Javadoc that starts with a letter, digits and a colon, or that holds a parenthesised code, so none are missed. I also need to avoid touching anything outside comments. Hex frames like the MAIN_NODE string, protocol terms such as "AFN 00H F2" or "AFN 0CH F221", and DI codes like 02010100 look like codes too, but they are real protocol content and must stay.

No behaviour changes, so there is nothing new to pin down in a test. Each test body, its assertions, timeouts and method names stay the same. The one check that matters is that the suites still compile and pass unchanged after the comment edits. A further search should then confirm that no checklist labels are left in the test Javadoc.